When a course PDF opens in the reader before the reader view has been laid out, the first page can be built at zero size and appear blank. The first page should show at the reader's real size once the reader has a size, and the rest of reading should work as before.

Right now showCurrent asks mAdapter.getView for the page at mCurrent as soon as it is called. Pages are sized to the reader. If the adapter is set before the ReaderView has a width and height, the page comes out sized to nothing. Then onLayout sees mCurrentView set and only lays out that wrong page. My fix is to have showCurrent bail out when getWidth() or getHeight() is 0. It requests a layout and leaves mCurrentView null. Then, in onLayout, if there is still no current view, the adapter has pages and the view has a real size, I call showCurrent and measure the new child with AT_MOST specs of the reader's size before the usual layout code runs.

I prefer this to posting a runnable or waiting on a global layout listener. onLayout is the one point where the size is known for sure, and the existing code there already handles a null mCurrentView. The edge cases are an empty adapter and a null adapter, both of which the guard skips. A zero-size layout pass also has to keep waiting and not crash. A test should open a PDF and wait until getSelectedView() is non-null and its ImageView has a drawable.